The Subscription and Profile section headers take the content of their leading control from two separate lambda holders (`ComposableSingletons.topBarLambda` and `ProfileHeaderLambdas.topBarLambda`). Those holder references are being retired along with others across the screens. Both headers should draw that control from one shared source, so the project still builds and the two headers stay consistent.

In `SectionHeaderContent`, kind 1 and the later "Same layout as kind 1" branch each place a control before the title by calling `P.n0_2.c`. The `null`/`false` arguments and the `196608` flags match in both branches, but the state holder does not: one branch passes `stateHolder2` and the other `stateHolder3`. Besides the state holder and the composer, the other difference in that call is the content lambda: `ComposableSingletons.topBarLambda` in one branch and `ProfileHeaderLambdas.topBarLambda` in the other. The other files touched in this change also repoint their button and label content to renamed holders, such as `OnboardComposables` and `ScreenComposables.lambda1`. So I repoint both header calls to the same shared lambda rather than keeping two near-identical holders alive.

Everything else in the call stays as it is: the arguments, the flags, the ordering of control before title, and the localized titles ("Subscription"/"Подписка", "Profile"/"Профиль"). After the switch, the comment saying only the lambda and title text differ is no longer accurate and probably needs a touch-up. Before relying on the swap, I still need to check that the shared lambda draws what the Profile header's old one drew. A test should confirm that both header kinds compose with the control ahead of the title and keep the right title per language.